Upgrade and user-test flows install a downloaded package through differently named helpers, and the once-a-day upgrade-alert check reads ambiguously. The upgrade flow should use the same single install entry point as the user-test flow, with clearer daily-alert naming and unchanged behavior.

In `UpgradeStrategy`, when Wi-Fi download isn't allowed, the code asks `SettingsShared.isUpdateAlertToday`. If that is false, it marks the day with `setUpdateAlertToday` and shows the upgrade dialog. `startUpgrade` calls `BaseUpdateStrategy.installDirectly` with the application context when `isNeedDirectInstall()` is true. Otherwise it shows the dialog. `UserTestStrategy` reaches the same step through `installDownloadedApk`. So `BaseUpdateStrategy` exposes one action under two names. The settings names also don't say plainly that they record an alert already shown today.

I'm moving every caller to one `installApk` helper and renaming the settings pair to `isAlertShownToday` and `saveAlertShownToday`. This is a naming cleanup only. The order of check, save, then show must stay, so the dialog still appears at most once per day. `BaseUpdateStrategy` and `SettingsShared` probably need matching renames, and I still need to search for other callers of the old names. Tests should pin down three things. The non-Wi-Fi path shows the dialog only on the first call of a day. The direct-install path installs rather than prompting. The other path still shows the dialog.